When a verified purchase comes through, the purchase-result notifier still talks to the billing manager and listeners by names the manager no longer uses. The app's billing data listener should hear each purchased product, and any listener waiting on that product should get a success callback and then be cleared.

Right now `run()` returns early unless `manager.tracker` is set, and then calls `recordPurchase`. It also calls `onPurchaseResult` on both the passed-in listener and the entry in `manager.nativeListeners`, and drops that entry afterwards. The manager now exposes its app-facing listener as `billingDataListener`, the same one the restore coroutine uses. The per-product listeners live in `purchaseListeners`, and the callbacks are `onProductPurchased` and `onPurchaseSuccess`. So the notifier has to follow those names. I am keeping its flow as it is: the early return, the direct listener call, and the try/catch around the one-shot listener and its removal. Only the names it binds to change.

The caller in `PurchaseVerifier` now checks `billingDataListener` and passes `null` as the listener. The safe-call on `listener` has to stay, and it still needs checking that nothing else calls the old names. A test should make a purchase with a data listener set and assert that `onProductPurchased` reports that product id. It should also check that a listener registered for the product gets `onPurchaseSuccess` and is then gone from `purchaseListeners`.